The flight check dialog for seatmaps stores its results in the wrong places. When the seatmap lookup succeeds, the returned URL is written into the pass's serial number, which corrupts the pass's identity. When the user confirms the flight has no seatmap, the marker goes into a separate field that the rest of the app does not treat as the seatmap record. Both outcomes should be saved in the pass's seatmap URL, and the serial number should stay untouched. The dialog also has to work with the app's current event bus, application accessor, barcode result fields and year picker adapter.

Today the dialog handles two outcomes. If the user confirms there is no seatmap, it sets `pass.pass.noSeatmapKey` to `NO_SEATMAP_KEY`, saves the pass through `PassStore`, and publishes `SeatmapTarget.NoSeatmapTarget` through `EventPublisher`. If `checkSeatmap` returns a non-empty URL, it logs analytics, assigns the URL to `pass.serialNumber`, saves, and opens `SeatmapFragment`. That second assignment is the real bug. The serial number identifies the pass and has nothing to do with seatmaps, so overwriting it can break lookups and updates keyed on it. It also means the saved pass never records where its seatmap lives.

I'll make the pass model's `seatmapUrl` the single place for the result. The success path sets `pass.pass.seatmapUrl = response.url`, and the no-seatmap path writes `NO_SEATMAP_KEY` into that same field. One field then holds three states: unset (never checked), the sentinel (checked, none), and a real URL. I considered keeping a separate no-seatmap field, but it would let the two fields disagree. Since the sentinel now shares a field with real URLs, any code that reads `seatmapUrl` probably needs to compare against `NO_SEATMAP_KEY` before treating the value as a URL. I still need to check those readers. The existing guard against a null or empty `response.url` stays as it is.

Several other changes are needed to match the current APIs. `EventPublisher.publish` becomes `RxBus.post`. `PassWalletApplication.getInstance()` becomes the `instance` property. The barcode result's `departure` and `arrival` become `origin` and `destination`. This renaming happens both in the `checkSeatmap` call and in `logSeatmapAction`, and the argument order must stay origin first, then destination. The year adapter now takes `itemClick` instead of `onItemSelected`, and its selection becomes a `selectedItem` property set to 0.

A test should pin down four things:
- After a successful check, `seatmapUrl` equals the returned URL and `serialNumber` is unchanged.
- After confirming no seatmap, `seatmapUrl` equals `NO_SEATMAP_KEY`, the pass is saved, and `NoSeatmapTarget` is posted on `RxBus`.
- `checkSeatmap` receives airline, flight number, the date formatted as "yyyy-MM-dd" with `Locale.US`, then origin and destination in that order.
- An empty URL response does not touch `seatmapUrl`.